RectResourceAdapter still fetches its application context through AppContext, a helper the rest of the app is moving off. The adapter's dependency on AppContext should go, with its color dots rendering exactly as before, so that AppContext can eventually be retired project-wide.

Today onBindViewHolder, for a DotViewHolder, resolves the dot color with ContextCompat.getColor(AppContext.get(), colorResIds[position]) and paints the view background with it. That call is this file's only use of AppContext, so the import can go once it is replaced. The same swap is happening in MirrorEditor, ArtContext, ScrollToItemTask, the cover actions and the time-machine classes. There, AppContext.get() becomes c2_2.l() from com.google.android.play.core.assetpacks. Its name is unclear, but it is what the rest of the project now uses for the application context, so I follow that. I do not reach for the view's own context, because a consistent accessor keeps the migration mechanical.

The edge case is initialization. c2_2.l() must already be set when the adapter binds, just as AppContext.get() had to be. That probably holds, because the other callers rely on it at similar points, but it is worth a look. A test should pin down that each dot still gets the color for its resource ID at that position. The ResourceViewHolder branch is untouched.